When sending feedback from the feedback menu fails, the user sees nothing. The text stays in the field, but with no message the user can't tell the send failed and doesn't know to try again. A failed send should show the usual server-problem alert.

Right now the completion handler passed to restClient.sendFeedback acts only when error is null: it clears feedbackTextView so the same text isn't sent twice. On error it does nothing, and the comment above the call says so on purpose. The text is kept for a retry, but the user gets no sign that anything went wrong. The fix is an else branch that calls mainActivity.showAlert with R.string.some_wrong_with_server_alert. That is the string MainActivity already uses when a game fails to load from the server, so the wording matches. The text is still kept, and I'll update the comment to say so.

One edge case matters: alerts can now fire close together. MainActivity is also changing so that a new alert cancels the old alert's pending slide-out. Without that, a stale slide-out could hide the new alert early. A test should check that a failed send shows the alert and keeps the text, and that a successful send clears the field and shows no alert.